The coroutine that fades a rendered PDF page into the list still refers to the old page binding, the old view holder and a result helper that the rest of the viewer no longer uses. The page layout now has its own binding, and the adapter's holder has a new name. Because of this mismatch, the fade-in step no longer lines up with the adapter. It should work against the current binding and holder and keep its behaviour: rethrow a failed result, show the placeholder for a null bitmap, then fade the page in.

Right now PageBitmapFadeIn holds a PageItemBinding and a PageAdapter.PageViewHolder. In invokeSuspend it first calls ResultUtils.throwOnFailure on the incoming result. It then sets the bitmap on holder.pageView, or the placeholder when the bitmap is null. After that it reads a static PageAdapter.PageViewHolder.marker, null-checks the page through getClass, and starts an AlphaAnimation from 0 to 1 with a linear interpolator. The list_item_pdf_page layout is now exposed as PageBinding, which has root, progressLayout and pageView. The adapter's holder is PageAdapter.ViewHolder, and the static value it carries is viewType. So the field types, the constructor and that static read all point at names that have moved.

I plan to retype the holder field and constructor parameter to PageBinding and the page field to PageAdapter.ViewHolder. I will read ViewHolder.viewType where marker was used. I will also call kotlin's own ResultKt.throwOnFailure rather than a local helper, which means adding the kotlin.ResultKt import. Keeping the lambda's shape and only swapping the types is the smallest move. It leaves the failure rethrow, the placeholder fallback and the animation untouched. The caller that builds this lambda probably needs the same types, and I still need to check that.

A test should check three things. A failed result still throws before any view is touched. A null bitmap shows the placeholder. The page view fades in from fully transparent, where the inline comment gives 300 ms.